Many Robolectric activity tests each carry their own identical private helper that polls a condition while idling the main looper, then fails with "timed out". The copies should live in one shared place, so the polling behaviour is defined once and every test uses it.

UpCourseAndSetPriceNewActivityTest and several sibling tests (VoteActivityTest, JoinInCommunityActivityTest, PayCourseActivityTest and others) each define a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper through shadowOf, sleeps 20 ms, and finally asserts the condition with the message "timed out". Every copy is the same, so tuning the timeout or the idling means editing each file by hand, and the copies could drift apart.

I'll put a single waitFor on the shared Screen helper in com.study.ansteroid and have each test static-import it. Each private copy and its BooleanSupplier import then go away. Call sites stay unchanged, since the name and argument shape match. The shared version should keep the same 250×20 ms bound and the same failure message, so no test changes behaviour. Other imports like Looper, shadowOf and assertTrue may still be used elsewhere in each test and need checking before any cleanup. The existing tests passing unchanged is the check.